Every feature calls the network through the one catch-all AppJavaApi, and response models sit in app-level packages. Training-camp requests, including the share-info call in CampSharePresenter, should go through a camp-owned API and model package. This keeps the camp feature self-contained and cuts its coupling to the shared app API.

Right now CampSharePresenter's onGetShareInfo defers AppJavaApi.campShareInfo(campId) with Observable.just(1).flatMap. It runs that on Schedulers.io() and takes the result on the main thread. The presenter also imports BaseJavaResponseModel from baselibrary.api and ShareModel from valmeto's training_camp.data package. The camp endpoints are being taken out of AppJavaApi into CampApiService, and the camp models into io.zaltevia.app.camp.model. BaseJavaResponseModel is also moving to baselibrary.http.bean. So this presenter has to follow those moves, or it stops compiling once the old locations are gone.

I keep the edit to imports plus swapping the call target. The threading, the just(1) deferral and the subscribe handlers stay as they are. I only need campShareInfo to keep the same signature and return type under CampApiService, which I should confirm. The sibling camp presenters change the same way. In CampCommentPresenter the delete response becomes BaseJavaResponseModel<Void>, so any typed handlers here need a look. A test should check that share info still reaches the view on success.